Several secondary screens (the contact form, account info and HTML text pages) each set up their toolbar with a title and back arrow and handle "up" navigation by copying the same block of code. That copied boilerplate should go. Each screen should keep its exact behavior, so toolbar and back handling stay consistent in one place.

Right now ContactForm's onCreate finds R.id.toolbar, sets the title to R.string.contact_title, installs it as the support action bar and enables the home-as-up arrow. It also overrides onSupportNavigateUp to call finish() and return true. HtmlActivity and AccountInfoActivity repeat that block almost word for word, differing only in the title. All three already extend BaseActivity, so the natural home for this is there. I'm putting a helper in BaseActivity that takes the title resource id, along with the onSupportNavigateUp override. ContactForm then makes one call with its title, and it loses both the override and the Toolbar import.

Moving onSupportNavigateUp into BaseActivity also changes it for every other subclass. That includes screens that never show an up arrow, and perhaps screens that navigate up differently. Those probably never trigger it, but any subclass with its own override still needs checking. The layout must still contain R.id.toolbar, or the helper will fail on a null toolbar. A test should open ContactForm and confirm that the toolbar title reads the contact title and that pressing up finishes the activity.